The consumer that delivers the offer list to `VipViewModel.offerList`, like its sibling consumers, uses a single-letter type `s` and a method `j` with no clear meaning. Readers cannot tell that it posts a LiveData value. Make this readable as standard LiveData usage, with behaviour unchanged.

Right now `ObtListConsumer` casts the incoming object to `ArrayList<ObtModel>` and calls `androidx.core.content.res.f.n` on the loading state. It then reads `vipViewModel.offerList` into an `s<ArrayList<ObtModel>>` and calls `j(it)`. If that field is null, it goes to `ch.qos.logback.core.net.ssl.b.w("getObtList")` instead. The names `s` and `j` say nothing. From how they are used, `s` is probably `MutableLiveData` and `j` the call that posts a value. I'll write them as `MutableLiveData` and `postValue`. The other VIP consumers need the same rename so the fields and calls agree across classes, and the field declarations in `VipViewModel` need a look too. I'm leaving the other unclear helpers (`f.n`, `b.j`, `b.w`) alone, since renaming them is a separate job.

The logic stays as it is. The list is posted unchecked, so an empty list still reaches observers. The null-field branch still reports "getObtList". A test should pin three things: a non-empty list arrives on `offerList`, an empty list is delivered as is, and the loading state is cleared before posting.